With the spaced layout, a parent-to-child edge is not drawn as the intended orthogonal route. It should run straight down from the parent to the line halfway between parent and child, across at that line, then down to the child. Its bend points must be ordered starting at the parent.

Today, for each edge the layouter adds a segment from the link's connector down to `middle` and a point at (connector x, `middle`). It then adds a second segment and point at `getEdgeEnd(e).x` on the same line. The connector is probably on the child side, so the edge end's x probably matches it. Both bends then land on the child's x, and nothing sits above the parent's start. The renderer then draws a slanted line from the parent to the first bend. The second point has to use the x of `getEdgeStart(e)`, so the horizontal run reaches back to the parent.

Fixing the x alone is not enough. Points are collected from the root outward, in child-then-parent order. So `Chain.commit` also has to write them in reverse, making the edge layout start from the parent's end. The existing test checked only `get(0)` against b's center, which hid both faults. It should instead compare the whole edge layout of r→b against exactly two points: (centerX(r), middle) and then (centerX(b), middle), where middle is 10 above b.